CharsetSelector still builds the messages for its argument exceptions through the older byte-to-string helper. The rest of the package now goes through the shared string decoder. CharsetSelector should do the same, so that exception messages are produced one way everywhere. It should also keep compiling once the old helper is retired, with no change in when or which exceptions are thrown.

In CharsetSelector, appendString and the char-array overload validate their arguments. A null string throws ArgumentNullException. An offset below 0 or above str.length throws ArgumentOutOfRangeException, and so does a count below 0 or above str.length. A case where str.length minus offset is less than count throws ArgumentOutOfRangeException too. Every message is built with ByteStringConverter.decodeString on an empty byte array. Sibling classes such as PropertyParser and MapiMessageItemBase are moving to StringDecoder.decode, so this class would be left on the old helper. Its method is also named differently there: decodeString here, decode elsewhere.

I only swap the message factory to StringDecoder.decode(new byte[]{}) and leave every condition, its bounds and the exception types as they are. A larger rework of the checks would be out of scope. I still need to look for other callers of ByteStringConverter.decodeString before the helper can go. A test should pin down that null input, a negative or too-large offset or count, and offset plus count running past the end still throw the same exception types. Valid ranges should still reach the buffer's addString and addChars.